The question-screen tests assume a right answer turns the page within a fixed 500 ms. That timing is fragile: if the page turn lands later, the tests check the wrong page. They should wait until the turn has actually happened, not a guessed duration.

Today the `tap` helper clicks each id on the current page and then idles the main looper for exactly 500 ms. It relies on the comment's claim that a right answer moves on after 500 ms. According to the base-class doc I'm adding, the turn is a chain: the adapter's handler gets message 18, then message 17 some 500 ms later. A flat 500 ms idle can stop just short of the second message, and then the assertions read a page that hasn't changed yet. MockExamTest has the same fixed idle after `button_collect`.

Rather than tuning the magic number, I'll put a shared helper in AppTestBase, `idleUntilTurned`. It reads the activity's `adapter.handler` by reflection and idles in 100 ms steps until neither 17 nor 18 is pending. `tap` calls it with the activity, and its `Looper` and `Duration` imports go. One edge case: if nothing was queued, it still idles a single step and then returns. The existing assertions, such as `assertStats` after taps, should confirm the turn has happened.